The search screen has three problems. After clearing search history, the suggestion dropdown in the floating search view still shows the old suggestions until something else refreshes it. The recent-search chips wrap badly: a row is only checked for overflow before a chip is added, without counting that chip's width, so rows can run past the screen edge. And each time quick-search results load, another page-change listener is attached to the view pager, so one page change fires several handlers. We want the suggestions to clear right away, chips to wrap cleanly, and exactly one active page listener.

In `SearchStateObserver.onChanged`, the type 1 success branch clears `fragment.oldSearchItems` and `fragment.suggestionItems`. Nothing passes the emptied list to `fragment.floatingSearchView`, so the view keeps showing whatever it was given last. The fix is a call to `swapSuggestions(fragment.suggestionItems)` right after the clears, so the visible state matches the data.

In the chip layout loop, the current code measures `row` and starts a new one when `measuredWidth + 32 * childCount` is greater than the screen width. That check runs before the chip is built, so the width of the chip about to go in is never counted. A row that is just under the limit accepts a wide chip and overflows. I want to build and configure the chip first, measure it with `measure(0, 0)`, then measure the row. The test becomes row width plus `32 * (childCount + 1)` plus the chip's measured width, against the screen width. The chip has to be measured only after its text, single-line and ellipsize settings are in place, otherwise its width is wrong. The `childCount > 0` guard keeps a chip wider than the screen from opening a new row before an empty one; it goes into the empty row and ellipsizes. Without that guard, an oversized first chip would leave an empty row above it.

In the quick-search handling, `registerOnPageChangeCallback(SearchFragmentClosure6(fragment))` runs every time results arrive. Each call adds a new callback to the pager, and none is ever removed. I keep the last callback in an observer field, unregister it, store the new one, then register it. The pager adapter gets replaced each time, so re-registering is still reasonable; it just must not pile up. This only works if the same observer instance handles the repeated emissions, which is probably true but needs a check where the observer is created.

Tests should check three things. After a type 1 success, the floating view receives an empty suggestion list. For the chips, a row never exceeds the screen width once margins are counted, and an oversized lone chip stays in one row. For the pager, after two quick-search results, exactly one callback responds to a page change.